When the video component is resized, the JavaFX media view's fit width and height are set directly from the Swing event thread. JavaFX nodes must only be changed on the FX application thread, so resizing can behave unreliably. Resize handling should update the view on the correct thread.

The componentResized listener runs on the AWT event dispatch thread, yet it writes view.fitWidth and view.fitHeight straight away. Those are properties of a JavaFX node, and JavaFX requires scene graph changes on its own application thread. So the current handler crosses threads, which can lead to glitches or exceptions. When the ratio is 4:3 it letterboxes through make16x9. Otherwise it copies the component size.

I want to wrap the update in Platform.runLater. I read component.width and component.height on the EDT before I queue the work, because Swing state also belongs to its own thread and the values should match the event that fired. videoAspectRatio is still read inside the runnable. The comment says the listener always uses the latest video's ratio, so reading it later is consistent with that. Blocking the EDT with a synchronous handoff would risk deadlock, so an asynchronous handoff is better. A test should check that the fit properties are set on the FX thread with the captured dimensions for both ratios.